When a user completes their profile for the first time, the app shows the score-increase dialog. It is unclear whether the reward lands in the right place, though. It should be added to the user's points (积分), and their credit score (信用分) should stay at 100. Credit and points must stay separate so rewards never raise a user's credit.

The profile test already fills in the nickname, feeds the result back to the info screen, and checks that an IncreaseScoreDialog appears. It never looks at the wallet, so it cannot tell whether the reward went to points or to credit. Order reviews have the same gap. A cancellation penalty should come out of credit instead, which is why the worker grab test moves to real cancellations leaving 80 credit. The backend's reward and penalty handling probably needs adjusting to match, and I still need to check that part.

In the test, I read the current user's id from SharedPreferencesManager and query "wallet/home" through CourseData.data for "point" and "creditPoint". I put both values into one list and compare it with the expected pair of 2 and 100. That way a failure shows both numbers at once, and a reward that went to the wrong bucket is obvious. The check belongs right after the dialog, because that is the moment the reward should already be recorded. Since the reward is for the first completion, repeating the edit should probably not add points again; that is worth checking later.